The response model classes, WxUserInfo among them, carry many setters that nothing in the app calls. The fields come from parsed server data and are only read afterwards. The unused mutators clutter the models and suggest the objects are meant to be changed. They should be trimmed so that each model exposes only what the code actually uses.

WxUserInfo holds the WeChat profile fields openid, unionid, headimgurl, sex, province, city and country. Each has a getter and a matching setter. The object is probably filled by a JSON parser that writes the fields directly, so the setters never run. Across the model package the same pattern recurs: WechatPay, UserInfo, AdInfo, FunnyComment and others have setters that nobody calls. A few request-parameter classes have getters that nobody reads. I'm removing the dead accessors and keeping whichever direction is actually used. I'm not making the classes immutable or changing the fields, because the deserializer still needs to populate them.

Before deleting any setter, I need to search the whole project for calls to it, including reflective or framework use. If the JSON library is configured to use setters instead of fields, parsing would quietly stop filling values. I also need to check that the Serializable form stays the same, which it should, since only methods go and the fields stay. A test should parse a sample WeChat user payload and check that every getter still returns the expected value.